On the forgot-password screen, a failed request to get a verification code, or a failed request to reset the password, gives the user no feedback. This happens on network or server errors and when the response can't be parsed. After a failed code request, the resend countdown keeps running, so the user can't retry right away. The screen should tell the user the action failed and let them retry. The countdown should also not outlive the screen.

Today both Volley requests in the activity have empty `onErrorResponse` bodies and empty `catch (JSONException e)` blocks. Only a parsed response with a non-success status reaches the user, through `ToastDialog.show3` with the server message. Anything else fails silently. For the verification-code request, `countdown` is probably started when the button is tapped, before the response arrives. On a network error it keeps ticking, and the button stays locked for nothing. I'll show a generic "获取验证码失败，请重试" or "修改密码失败，请重试" dialog in each error listener and each JSON catch. In the code error path I'll call `countdown.cancel()` and then `countdown.onFinish()` myself. `cancel()` alone does not fire `onFinish`, and `onFinish` is probably where the button is re-enabled and its text restored. I still need to confirm that in the timer subclass.

Separately, the timer is never cancelled when the activity goes away, so its callbacks could touch views of a destroyed activity. Overriding `onDestroy` to cancel it fixes that. It assumes `countdown` is always non-null by then; if it's created lazily, I need a null check. Tests should check four things: a Volley error shows the dialog and re-enables the code button; malformed JSON shows the failure dialog; a reset error shows its dialog; and finishing the activity mid-countdown stops further ticks.